Screens read their colors through several theme accessors that name the same ideas differently. The hanzi practice screen uses ColorScheme with ColorSchemeKeys.LOCAL_COLOR_SCHEME. Other screens use AppColorScheme, AppColors with AppTheme.LocalAppColors, or a ColorScheme under a different package. Because of this, a theme change can miss some screens, and keeping them in step is error-prone. The hanzi practice screen should take its colors from the single shared app theme, the same one the wallet, result panel and other screens are moving to. It should look and behave the same as it does now.

The hanzi practice screen reads colors in several places. It gets the icon color for the demo button's colors and for the chevron tint. It gets the background for the drawing card and for the completion overlay at 0.94 alpha. It gets the surface color for the loading surface and the error color for the error-count label. Every one of these lookups goes through composer.l(ColorSchemeKeys.LOCAL_COLOR_SCHEME) and casts the result to ColorScheme. In the canvas composable the composition local is held in a local variable, localColors. It is read once into colors and then read again inline for background, surfaceColor and the overlay background.

The trouble is that the app now has several parallel theme surfaces. These include ColorScheme/ColorSchemeKeys under app.theme, a ColorScheme/ColorSchemeKeys.LOCAL pair under a plain theme package, AppColorScheme, and AppColors/AppTheme.LocalAppColors. The other screens that change alongside this one, the wallet content, the result panel and the generic screen content, all move to app.theme.SilkColors read through SilkTheme.LocalColors. This screen should do the same so that one provider drives every screen.

I will swap the two imports for SilkColors and SilkTheme. Every read then becomes composer.l(SilkTheme.LocalColors) cast to SilkColors, and localColors is typed the same as before (R0_2) but points at SilkTheme.LocalColors. I am keeping the shape of the code as it is: the cached local, the repeated inline reads, and the same field names, iconColor, background, surfaceColor and errorColor. Hoisting all the reads into the single colors value would also work, but it changes more than the task needs and makes review harder. This screen only uses four fields, and I still need to check that SilkColors exposes each of them under the same name. The other screens use fields like primary, accent, success, error, warning and onSurfaceVariant, so SilkColors probably covers a wider set.

The cast is the part to watch. composer.l returns whatever the provider placed in the local. If any caller still wraps this screen in a provider for the old key and not SilkTheme.LocalColors, the read falls back to SilkTheme's default value, or fails if there is none. So I need to check that the theme wrapper at the root provides SilkTheme.LocalColors before this screen composes. Previews and test hosts that set up the old local need the same fix. I also need to make sure that errorColor here and error in the result panel mean the same color. They are separate field names on different classes today, so both should still resolve after the switch.

The alpha values and colour arithmetic stay as they are: 0.35 versus 1.0 for the disabled chevron, 0.94 for the overlay, and the 0.22 alpha border on the 20-radius card. Only the source of the base colors changes. The IconLambda for the loading surface still receives colors, which is now a SilkColors. That lambda class probably reads fields from it, so its field type has to change to match, and I need to look at it. The ButtonLabel content used by the demo button may also read the old local and needs a check. Once no screen references ColorScheme, ColorSchemeKeys, AppColorScheme or AppColors/AppTheme, those old types can be deleted. I need to grep for remaining users first.

For tests, a compose test should wrap the practice screen in the Silk theme with distinctive colors. It should then assert that the error-count text uses the provided error color. It should check that a disabled chevron draws at reduced alpha of the provided icon color, and that the finished overlay uses the provided background. A second check should confirm that the screen composes without crashing under the real root theme, which catches a missing provider.